After a compression finishes, closing the done panel should return the user to the home screen that was already under the file picker. It should not put a second home screen on top of the picker. The picker should go away so the back stack stays clean, and this behaviour needs a test so it doesn't break again.

The done panel's close button, operateCloseImg, starts the home screen with a plain intent rather than finishing the picker. That is fine only if the home activity is declared singleTask. Then the existing home instance under PDFChooseActivity is brought forward, the picker above it is cleared, and no duplicate home appears. If someone later changes the home's launch mode to standard, the plain intent would silently stack a new home over the picker. No existing test would notice that.

I want the test to pin this down. It drives a real compression in COMPRESS mode by opening an image PDF and clicking tv_compress, then waits until tv_compressed_size has text. It then clicks close and takes the next started intent. From that intent it resolves the target component through the package manager and asserts that its launchMode is LAUNCH_SINGLE_TASK. Checking the manifest-declared launch mode is what this environment can observe. Robolectric won't reorder the task for me, so asserting the declared contract is the meaningful check.